In the weekly-data callback, the list returned by `getWinnings()` and its loop variable are called "lottery prizes", but they hold previous-week winnings. The mismatch makes the code harder to read next to the query types it handles. The names should say what the values are, with no change to behavior: the same empty-result handling, the same ordering, and the same listener calls.

Today `onResponse` takes the query data, stores `data.getWinnings()` in a local called `lotteryPrizes`, and returns early through `collector.listener.onDataLoaded(collector.collected)` if that list is null or empty. Otherwise it loops over each element, also named `lotteryPrize`, builds a `WeeklyLotteryInfo` through `fromDetailResponse`, and appends it to `collector.collected` before notifying the listener. The element type is `PreviousWeekWinning`, and "prize" suggests something else, so I rename the list to `winnings` and the loop variable to `winning`. That makes the names match the getter and the type.

This is a pure rename of two locals in one method. The null/empty check, the log messages, the append order after the current week, and the fact that the listener gets the live list all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. I am doing a similar local rename in `AnalyticsTracker`, where `floatNumber` becomes `count`. No new test is needed; existing behavior tests, if any, should still pass unchanged.